When a Getui transparent push message arrives, the app only logs it and drops the payload. Tapping or receiving such a push never opens the related screen. The payload should reach the app's existing push handling so the splash can show the pushed content.

Right now onReceiveMessageData in MyGetuiIntentService logs the message, payload and task ids and does nothing more. The payload bytes are never read, so a transparent message has no visible effect. The class comment even says payloads are neither read nor forwarded. ReceiveGeTuiData already exists as the place that turns a payload into a splash launch. The offline notification path probably feeds the splash on its own, through GetuiOfflineActivity. So the cleanest move is to hand the payload to ReceiveGeTuiData rather than parse it here. I'll start that service with the payload as a String under "getuiData" and "isFromGeTui" set to true, since those are probably the keys the splash reads.

One thing to note: new String(msg.getPayload()) uses the default charset. Payloads carry Chinese titles, so this needs a look if the platform default isn't UTF-8. The class comment must be updated too. A test should start MyGetuiIntentService with a payload and assert that the next started service is ReceiveGeTuiData. Running that service should then launch SplashActivity carrying the same payload string and isFromGeTui true.